On the set-account screen, when the request to set the number succeeds, the app saves and broadcasts whatever is in the input field at that moment. If the user edits the field while the request is in flight, a number the server never received is stored locally and sent to other screens. It should store and announce exactly the number that was submitted.

Right now the click handler passes String.valueOf(editAccount.getText()) to msgUtil.httpSetBgtNo. The success callback then reads editAccount again, both for UserData.getInstance().setNo and for the MY_SET_NO event posted through postEvent. The callback runs later, when the response arrives, and the field is still editable in the meantime. So the local data and the event can carry a value that differs from the one sent. The existing comment even describes this behaviour.

My fix is to read the field once into a final local string before the request. I use that same string for the request, for setNo, and for the event. I prefer this to disabling the field during the request, because that would add state to manage and still leave the callbacks tied to the view. A captured local also meets the anonymous class rule that captured variables be final. The comment needs to change to say the callbacks use the number that was sent. A test should change the field text before triggering success, then assert that UserData and the MY_SET_NO payload both hold the originally submitted value.